The shop info dialog's graph does not supply the MVIKotlin `StoreFactory` that the shop info store needs. Its `schedulersProvider` slot is filled from a factory that builds something else. Opening the dialog should give the interactor a real, single-instance `StoreFactory` so the store can be built.

Today `ShopInfoInjector` fills `ShopInfoComponent.schedulersProvider` with a `DoubleCheck` provider wrapped around `providers.ProvidersFactory.create(changedFlags, ContextModule(appComponent))`. The component declares that field as a `Provider<StoreFactory>`, and the interactor factory is moving to cast `schedulersProvider.get()` to `StoreFactory`. If the source behind that slot is not a store factory, the assignment won't type-check, or the cast fails at runtime when the dialog opens.

The fix is to take the factory from `store.ProvideStoreFactoryFactory` instead. I import it under the alias `ProvidersFactory` so the `create(changedFlags, ContextModule(appComponent))` call and its arguments stay as they are. I give `DoubleCheck.provider` an explicit `StoreFactory` type argument so inference lands on the field's declared type rather than something looser.

The ordering comment still matters. `schedulersProvider` must be assigned before `viewModelFactory`, because that expression reads it back from the component. `DoubleCheck` keeps the instance shared.

A test should resolve `viewModelFactory()` and call `create(shop)` without a `ClassCastException`. It should also check that repeated `get()` calls return the same `StoreFactory`.